The list presenters, MoreMainCoursePresenter among them, now use the list base class's renamed paging API. They should report a loaded page through the base class's current success entry point and name the paging fields start and rows consistently, so that they keep compiling and paging works the same way across screens.

In MoreMainCoursePresenter, loadData already passes start and rows to model.getAllMainCourses. The comment above that call still says mStart and mRows, though. The success callback converts the beans with PersonAllMainCourse.fromBeanList and then hands the list to onDataLoaded. The FZListDataPresenter base class is probably moving to a single success(list) / fail(text) pair, with isRefresh taking over from isFirstPage. The sibling presenters are changing the same way. If I leave onDataLoaded, this presenter probably stops compiling against the new base class.

The fix is small. I call success(courseList) in its place and change the comment so it matches the fields the code actually uses. I don't add a local shim that keeps the old name. That would split the paging path across presenters. The conversion and the showMiniToastDialog call stay as they are. A test should check two things: a loaded page reaches the view through success, and refresh versus load-more paging behaves as it did before.